When the house list opens, a previously stored copy of the list is not shown. The screen waits for the network, so users with a slow or failing connection see nothing even though the app already has recent data saved. The stored list should appear immediately, with its paging position, and the list should then be fetched again. If that fetch fails, the stored rows should stay on screen alongside the error message rather than disappearing. A test should cover this.

In AC_HouseTransfer_houseList the handler deals with a number of numbered messages, such as 7 for a login result, but it has no case for the message that carries the cached list. Probably the cache is read on a background thread and posted as message 6, carrying a HouseListCacheBean. With nothing handling that message, the cached data is dropped and the list stays empty until the server answers. I am adding that case. It takes the cached response's end flag and its lt and pp cursors, restores the static page, builds a fresh HouseListAdapter over the cached houseList, calls setListView, and then triggers lvHouseMain.reLoadData so a real load follows.

I set the cursors from the cache rather than leaving them at their defaults, so that a later "load more" continues from where the cached page ended. The fetch thread reads requestBean from inside an anonymous Thread, so I also copy it into a final local called request before starting the thread. This keeps the variable the thread captures fixed even if requestBean is reassigned. What happens to the visible rows when the reload fails needs checking. The error path should show the toast and leave the adapter's list alone.

The test stores a single HouseListBean through HouseUtil.saveHouseCache with page 1. It points TransferConfig.SERVER_URL at an unreachable local port and opens the list through the open helper. It asserts that the first row's title is the cached title, which proves the cache is shown before any network reply. It then waits for the "服务器维护中，稍候再试！" toast, which shows the reload actually ran and failed, and asserts the adapter still holds exactly one row.